On the characteristic picker screen, a tap that is refused can wipe out selections already made. This happens when the tapped row lacks the read or write right, or when it sits in a different service from the current picks. A refused tap should change nothing. The earlier notify and write picks, or read/write picks, should still be saved as they were.

In the characteristic screen tests, pick returns false when the screen refuses a checkbox tap. That happens for a read box on a write-only row, a write box on a notify-only row, or a row in another service once picks are anchored. The existing tests check the refusal and nothing more. They do not check what the refusal does to state already built up. I suspect the refusal path resets or unchecks the current picks, perhaps by clearing the selection before it validates the tap. If so, the saved string afterwards would lose NOTIFY_ONLY, WRITE_ONLY or READ_WRITE.

The fix belongs in the screen code, which still needs a look. A refusal should return early, before any state is touched. Making the refusal also clear the picks would be the wrong way round. For the test, I repeat refused taps after valid picks are in place. The first case repeats refused taps on rows without the right (1 R_BOX, 2 W_BOX). The second case repeats taps in the other service (2 R_BOX, 1 W_BOX). Then I assert that the save("RECONNECT") string is unchanged, with S1 plus NOTIFY_ONLY and WRITE_ONLY, and S2 plus READ_WRITE twice.